The central game object exposes its shared sprite batch, asset bundle and platform communicator under the cryptic names `b`, `a` and `com_2`. Code that reads those fields is hard to follow, and the communicator name looks accidental. These fields should have clear, descriptive names everywhere they are used, including the tests, and game behaviour should not change.

`Main` now holds `public SpriteBatch b`, `public Assets a` and `public Communicator com_2`. Its constructor copies its `com` argument into `com_2`. `BaseClass`, `Select`, `Upgrade` and the dialog tests all reach through these names. `BaseClass` even gives its own protected copies the same short names, so `Upgrade.draw` reads like `a.font.draw(b, ...)`. The fix is a plain rename to `batch`, `assets` and `com`. In the constructor the new `com` field is shadowed by the parameter, so it has to assign through `this.com`. I am renaming the fields rather than adding descriptive getters next to the old ones. Getters would leave two ways to reach the same object, and they would not fix the short names inside `BaseClass`.

Nothing changes at runtime, so the main risk is missing a reference. Other classes probably use these fields too, such as the game, dialog and camera classes, and they still need a look. `DialogTest` must follow the rename: the daily-gift test compares `m.com.currentTime()` with the stored `lastOpen`, and the settings test mocks `m.assets.music` and `m.assets.menu_pickS`. Those tests should still pass unchanged in meaning. Any leftover reference would fail to compile.